The refresh callback interface that the room-date package check uses has a meaningless numbered name, RefreshListener2, which sits beside a class called RefreshListener. Give it a name that says what it is for, so readers can tell the two apart and the package-check flow reads clearly.

Today RoomDatePackageCheckCallback takes a RefreshListener2 in its constructor and stores it in a private listener field. That interface has a single onRefresh method and is documented as being asked to refresh once new data is in. The "2" suffix tells nothing, and it is easy to mix up with the concrete RefreshListener class that implements it. I am renaming the interface to PackageCheckRefreshListener, because the package-check callback is the place I know it is consumed. I prefer a plain rename to merging it with RefreshListener or reworking the callback, since behaviour stays exactly as it is.

The interface file moves to the new name. RefreshListener now implements the new interface, and its Javadoc line that names the interface is updated too. In this callback, both the constructor parameter type and the field type change. Any other references to RefreshListener2 across the project still need a search. A compile is the main check. Beyond that, a test should only confirm that the callback still calls onRefresh where it did before.